The camera-switch button field in MainActivity is misspelled as mBtnCamearSwitch. Its binding class repeats the typo in the field assignment, the unbind reset and the error messages. The field should be spelled correctly everywhere, so the name is easy to search for and the diagnostics read properly.

The view binding for MainActivity looks up R.id.img_camera_switch and casts it to ImageButton. It assigns the result to target.mBtnCamearSwitch and wires a click listener that calls switchCamera. The same misspelled name appears in the two descriptive strings passed to findRequiredView and castView, and in the unbind method that nulls the field. Renaming the field in MainActivity alone would break compilation here, because this class refers to the field directly. So the assignment, the unbind reset and both message strings need the new name mBtnCameraSwitch too. Otherwise a missing-view error would still report the old, wrong name.

I'm doing this alongside other naming cleanups in MainActivity and StickerDetailsActivity, and none of them changes behaviour. The view id, the ImageButton type and the switchCamera listener stay exactly as they are. Other references to mBtnCamearSwitch probably exist elsewhere in MainActivity, so I'll search the project for the old name. No new test is needed beyond compiling and checking that the camera-switch button still toggles the camera.